The background task in PreviewActivity that builds the photo sheet wraps its SUCCESS and ERROR results with the deprecated Integer constructor. This draws deprecation warnings and allocates a fresh boxed object each time. The same pattern shows up in the sheet-creation tasks of other activities. The code should return these status values without the deprecated boxing, and the task must still report the same result in every case.

Right now doInBackground in PreviewActivity's task starts returnVal as new Integer(SUCCESS). Both catch blocks around the bitmap decode, the OutOfMemoryError one and the general Exception one, show a toast and return new Integer(ERROR). The two branches after the edit-and-save call release the bitmap through releaseBitmap and then assign new Integer(SUCCESS) or new Integer(ERROR). The Integer(int) constructor is deprecated, and autoboxing does the same job. Plain assignment or return of SUCCESS and ERROR goes through Integer.valueOf, which also reuses cached instances for small values. I can't think of a neater alternative, such as changing the task's generic type to something other than Integer, because the caller probably only compares the value.

The only risk is a caller that compares boxed results by reference with ==. With valueOf caching this would behave differently from fresh objects, so the onPostExecute handling still needs a look to confirm it unboxes or uses equals. The bitmap release and the toasts stay the same. For consistency I am making the same cleanup in the matching tasks in PassportPhotoDetailActivity and FullscreenPhotoActivity, alongside a few small tidy-ups elsewhere. A test should confirm that the task returns SUCCESS when the sheet is created, returns ERROR when decoding throws, and that the bitmap is released on both outcomes of the edit-and-save call.